CloudConfigManager's state is touched from more than one thread, e.g. network-change callbacks and loader completion. Today two callers can both find no load running and both start one. A finished result or success flag can also go unseen by another thread. Concurrent triggers should start at most one cloud load, and every thread should see current state.

Right now loadCloudData checks that cloudDataLoader is non-null and requestInProgress is false, then sets requestInProgress to true and calls load. Nothing makes that check-then-set atomic. Two threads arriving together, say a network-available callback and an explicit trigger, can both pass the check and start duplicate loads. That defeats the rule in the doc comment that calls made while a load is running are dropped, not queued. On top of that, instance, cloudRequestSucceeded, requestInProgress and cloudData are plain fields. A write on one thread has no guaranteed visibility on another, so the flag clear at the end of a load, or the new cloudData, may be missed.

I'll make loadCloudData synchronized so the guard and the flag flip happen together. I'll also mark those four fields volatile so reads outside the lock see fresh values. That is lighter than locking every getter. agreementAccepted stays as it is. I still need to check where requestInProgress is reset, since that write should go through volatile. I also want to confirm the singleton accessor does a proper double-checked or synchronized init now that instance is volatile. A test should fire loadCloudData from several threads at once and assert the loader's load runs exactly once until the in-progress flag clears.